Card tokenization frames are grouped with the financial transaction frames in the postman, so they are classed as financial rather than as commands. Tokenization should be classed as a command, and the postman should still compile now that the log level type lives in the shared package.

In EftPostman, FinancialCodes is an EnumSet that lists the connect, send, receive and disconnect request/response codes, plus CardTokenizationRequest and CardTokenizationResponse. commandCodes is defined as the complement of that set, so every code belongs to exactly one of the two groups. Listing tokenization as financial is what puts it on the wrong side. I am dropping the two tokenization codes from FinancialCodes. Because of EnumSet.complementOf, they then fall into commandCodes without my listing them anywhere. That keeps the one-set definition and avoids keeping a second, explicit list.

I still need to check every place in the postman that branches on FinancialCodes or commandCodes, to confirm that tokenization frames now take the command path as expected. Separately, LogLevel now comes from com.braberix.api.shared, so this file needs that import, as the other classes do. A test should assert that both tokenization codes are in commandCodes and not in FinancialCodes.